The API client falls short in three places for the evidence screens. The cloud evidence list parses only its list, so the screen cannot reach the rest of the server's answer. An upload's info does not tell the server which local file it came from. And the app has no way to ask for the certificate of a preserved evidence, whose answer says where to fetch the PDF. Each of these blocks a user-facing flow: browsing cloud evidence, matching uploads to local files, and viewing a certificate.

Today the parse step turns each JSON answer ({code, msg, datas}) into the bean the caller asked for. A SnapShotBean keeps the HTTP status and the whole text. A BaseStringBean keeps datas as JSON text, puts the whole answer in data, and copies msg into its message when that is null. Any other bean only gets what the generic parse fills in. CloudEvidenceBean falls into that last group, probably because it does not extend BaseStringBean, so its list is filled but the raw body is lost. The evidence screens need fields outside that list.

The smallest fix is one more instanceof check in the parse step, after the BaseStringBean handling, that calls setData(body) on a CloudEvidenceBean. Making it a BaseStringBean instead would swap its typed list for a JSON string, which would break every caller that reads the list. I will also extend the class comment so it says CloudEvidenceBean keeps the whole answer beside its list.

For uploads, uploadInfo already sends taskId from the FileInfo, so I will send info.getFilePath() as "filePath" the same way. That field may be null for some records, and I still need to check how post handles a null value. For certificates I will add a call that posts pkValue and type to "evidence/certificate" and parses the answer as a BaseStringBean, since its datas is a small object whose ossCertificateUrl the caller reads. A test should check three things: a CloudEvidenceBean answer keeps both its list and the exact body in data; the uploadInfo request carries filePath; and a certificate answer gives datas text from which ossCertificateUrl can be read.